The chat screen has several lifecycle and capture bugs. After the screen is closed, a late page load can still open a new websocket, and a socket that is still connecting is never closed on destroy. Photo filenames use a 12-hour clock, so morning and evening shots can get the same name and overwrite each other. Granting camera and storage permissions opens the image picker twice. Each of these should happen once, or not at all, as appropriate.

At present `connectWebSocket` only checks whether `mWebSocketClient` is already set. Anything that calls it after `onDestroy`, probably a page-load callback that fires late, creates a fresh client for an activity that is gone. `onDestroy` also closes the client only when `isOpen()` is true, so a socket still handshaking is left alive. I want a `destroyed` flag that is set in `onDestroy` and checked by `connectWebSocket`, and I want to close the client whenever it exists. A flag is simpler than nulling the client. Nulling would make the existing null check allow a reconnect, which is the exact thing I'm trying to stop. I still need to check that calling `close()` on a client that never opened is harmless in the websocket library.

The camera filename uses "hh" in its date format. That is the 12-hour hour, so 09:00 and 21:00 give the same string and one file replaces the other. "HH" fixes that.

For permissions, `onPermissionsGranted` calls `selectImage()` once both permissions are present. The annotated permission method probably also opens the picker once they are granted, so the user sees it twice. I'll swap the call for a log line and add a comment saying where the picker really opens. I need to confirm that path exists before removing the call.

Tests should cover three things. A connect attempt after destroy must create no client. Destroying mid-handshake must close the client. A first-time grant must open the picker exactly once.